Several shopping and search fragment lambdas read their arguments through a UiHelpers call, requireFragmentArguments, that does not line up with the argument helper UiHelpers actually provides, getFragmentArguments. That helper is a Kotlin function, and UiHelpers is being turned into an object whose members Java can call statically. Those Java call sites need to resolve against it and keep their current behaviour: arguments are required, optional keys may still come back null, and required keys are still checked. Otherwise the shopping profile, search hints and featured-products screens cannot be built.

In the lambda grouping class, many switch cases produce fragment-scoped values by taking the target, fetching its arguments through UiHelpers.requireFragmentArguments, and reading a key. The keys include "filter_config", "initial_query_text", "search_session_id", "destination_type", "featured_product_media_feed_grid_configuration" and "product_details_page_logging_info". Cases 25 and 67 return the whole bundle, and case 64 passes it to ArgumentsHelper.fromBundle. The helper UiHelpers offers for this is getFragmentArguments(o: Any?), which casts to Fragment and calls requireArguments(). That is the "require" semantics these call sites expect, under a different name.

The root cause is naming plus visibility. UiHelpers is becoming an object, with @JvmStatic on the members Java calls, getFragmentArguments among them. The Java callers need to name that member. I could add a requireFragmentArguments alias to UiHelpers, but that leaves two functions doing the same thing. I could instead inline fragment.requireArguments() the way case 61 does for HintsFragment. That would mean casting this.target at every site, and several cases don't otherwise know the concrete fragment type. Pointing each call at getFragmentArguments keeps the casting in one place and changes nothing about what happens at runtime.

Behaviour is what I must not disturb. requireArguments() throws IllegalStateException when a fragment has no arguments, exactly as before, so a missing bundle still fails fast. A missing key still returns null from getString or getParcelable. Cases 49, 51, 60 and 93 keep returning that null. Case 57 still substitutes ViewUtils.randomUuid() when the session id is null or empty. Case 90 still passes its parcelable through Preconditions.checkNotNull before returning it. Case 26, case 61 and getBundleValue in case 24 don't go through this helper and stay as they are.

The same rename has to reach every other Java caller. The sibling grouping class for ProductDetailsFragment reads "api_path", "media_ids", "merchant_id", "prior_submodule_name", "selected_media_id" and "surface_title" the same way. In that class "api_path" and "selected_media_id" stay behind checkNotNull, while "media_ids" and "merchant_id" may return null. GroupedLambda26 passes the bundle to ArgsHelper.getSession. Other uses of UiHelpers also move as part of this tidy-up; for example, a Kotlin caller switches getLongField to ArrayUtil. I should search the project for any remaining requireFragmentArguments references before building. The functions Java reaches through UiHelpers, such as getPriorModuleName and getBundleValue, also need @JvmStatic, or their call sites will break in turn.

One oddity I'll leave alone: getBundleValue reaches into a field named A00 on the lambda. Its meaning is unclear, but it isn't part of this work.

For tests, I'd use a fragment with a populated bundle and check that each case returns the stored value: the filter config, the initial query text, the destination type and the logging info. A fragment with no arguments should still throw from requireArguments. Case 57 should return the stored id when it is present and a fresh UUID when it is empty or absent. Case 90 should throw when the grid configuration key is missing. The key point is that the Java code compiles against the object's static members and runs exactly as it did before.